The utility class for checking network connectivity is named AppDirectories, but it has nothing to do with directories. Callers in the ad and web code read misleadingly. Rename it to NetworkState, which callers must reference, so the name reflects its purpose without changing behavior.

The class in util is documented as "Network state checks". Its isNetworkAvailable(Context) returns true when a connection is up or when the state cannot be read. Even so, it carries the name AppDirectories. AdMobInterstitial calls it to skip loading when there is no network. AdMobBanner calls it to set initial visibility, and PageViewClient calls it to choose between the WebView's error description and the no-internet message. Each call site suggests a file-system helper, which is confusing. A thin alias or a deprecated wrapper would keep the wrong name around, so I prefer a straight rename of the class and its private constructor.

All three callers need their import and call updated. I still need to grep the rest of the project for any other AppDirectories references, including reflection, ProGuard rules or other modules, because they would break the build. Behavior must stay identical. A test only needs to pin that NetworkState.isNetworkAvailable keeps its current semantics, including the true fallback.